The video trailers screen builds its article mapper with its own artwork-mapping helper, while the other article mapping sites share a common one. Trailer articles should be mapped the same way as articles elsewhere, so the screens stay consistent and this one-off dependency can go.

Right now VideoTrailers decodes the article JSON into an ArticleDto, ignoring unknown keys. It then maps it with ArticleMapper(ArtWorkMapperUtils(), ContentTypeMapper()), using a helper imported from androidx.activity. The other construction sites, in the hero slide parser and in ServiceLocator, pass a0_2 as the first argument. Those sites are moving from calling a0_2() to referencing a0_2 directly, so it is probably becoming a single shared object rather than something built each time. The name a0_2 is unclear, but it is the dependency the rest of the code agrees on, so trailers should use it too instead of keeping a separate helper.

The fix is to import a0_2 from androidx.activity and pass it as is. It must not be instantiated, which matches the other sites. ContentTypeMapper stays, and so do the decode step and the filtered-list indexing. I still need to check that nothing else uses ArtWorkMapperUtils before dropping it. A test should decode a sample trailer article and check that the mapped artwork matches what the hero slide path produces for the same JSON.